The serializer for project palette entries does not follow the kotlinx.serialization serializer contract. It exposes its own read, write and descriptor methods, works on untyped objects, and reports a missing colour through a project helper. Because of this it cannot be handed to Json or combined with other KSerializers the way the rest of the project's serialization code now is. I want it to be a proper typed kotlinx serializer for PaletteEntry. The format must stay the same: a required colour, then optional beadId and beadName. An entry without a colour must still fail to decode.

Right now ProjectPaletteEntrySerializer implements TypedSerializer. Decoding goes through fetch(Decoder) and returns Object. Encoding goes through dispatch(Encoder, Object), which casts its argument to PaletteEntry before the not-null check. The descriptor comes from getFlow(). The element serializers come from getElementSerializers(), which returns CodecUtils.EMPTY_ARRAY, and getOptionalSerializers(), which lists CodableColorSerializer and two NullableStringSerializer instances as StateChannel values. The body itself already works with kotlinx types: a PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. It tracks the elements it has read in a seen bit mask. When bit 1 (the colour) is missing, it calls ColorIdUtils.throwMissingFields(descriptor, seen, 1) and then throws null.

The problem is the outer surface. Json and other kotlinx code expect KSerializer and GeneratedSerializer with deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers. CodableColorSerializer is moving to that contract in the same pass. BeadColorCatalog now builds a real Json. CodableColor becomes a Kotlin data class whose serializer() returns a KSerializer<CodableColor>. The palette entry serializer has to match, both so the pieces fit together and so CodableColorSerializer.INSTANCE can appear in its child list as a real KSerializer.

I keep the hand-written bodies and change only the names, types and helpers. I do not rewrite the class around an annotation, because the decode and encode logic is already in kotlinx terms and its element order and optional handling are exactly what projects depend on. The class will implement GeneratedSerializer<PaletteEntry>. The cast in serialize becomes a plain assignment, since the parameter is now typed. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as the class has no type parameters. childSerializers returns CodableColorSerializer.INSTANCE followed by StringSerializer.INSTANCE twice. I still need to check that beadId and beadName stay nullable, both in the descriptor's view and in how the body encodes and decodes them. The missing-colour path switches to PluginExceptionsKt.throwMissingFieldException. Its argument order is (seen, goldenMask, descriptor), not descriptor first, so I must reorder the arguments carefully. The throw null that follows stays, so the method still ends even if the helper were to return. The imports also need UnknownFieldException, probably for an unexpected element index in the decode loop.

Edge cases:
- An entry with only a colour must decode with null beadId and beadName.
- An entry without a colour must raise the missing-field exception, not a NullPointerException from the throw null.
- Passing null to serialize must still fail the checkNotNullParameter on "value".

Any code that called fetch, dispatch or getFlow on this serializer, or treated it as a TypedSerializer, has to be updated. Those callers probably sit with the project model serializers.

A test should round-trip a PaletteEntry through Json in three cases: with both bead fields set, with neither set, and with only one set. The output should keep the element order colour, beadId, beadName. Decoding JSON that lacks the colour should throw kotlinx's missing-field exception. A nested CodableColor should encode and decode through the same instance that childSerializers reports.